SearchFragment currently extends MapSheetFragment, a separate base class, while the other sheet-style fragments such as PoiOverviewFragment and PoiDetailFragment are moving onto the shared HiltFragment base. SearchFragment should use that same base so that all these fragments share one consistent foundation.

SearchFragment is annotated @AndroidEntryPoint and extends MapSheetFragment, passing 14.toByte() to its constructor. Sibling fragments are moving from BottomSheetBaseFragment to HiltFragment and keep their integer arguments: PoiOverviewFragment keeps 12 and PoiDetailFragment keeps 11. ContwisePoiFragment moves from a no-argument HiltFragment() call to HiltFragment(1). HiltFragment evidently takes a numeric constructor argument that selects a variant, so SearchFragment fits that pattern. I am changing its superclass and the import to HiltFragment, and I am keeping the 14.toByte() argument as it is.

What that number means is unclear to me. I still need to check that HiltFragment's constructor accepts a byte-typed value. I also need to check that SearchFragment does not call any members that only MapSheetFragment provides. Those members include anything related to the map sheet, and anything the lateinit searchNavigationDelegate or previewSelectionHolder depend on.

A test should confirm that SearchFragment still inflates and gets its dependencies injected, and that it still behaves the same as a sheet.